When a survival player tames a waifu (for example Hinata) while holding the creative ring, the game still takes a diamond ring from their inventory or crafting grid if they carry one. Using the creative ring should cost nothing, as it already does for creative-mode players.

Right now, after Hinata accepts and the "§lHinata is now your waifu." message is sent, the procedure checks only that the source entity is a Player without instabuild. If so, it calls clearOrCountMatchingItems for DIAMOND_RING with a limit of 1, also searching the crafting slots. What is in the hand plays no part. A survival player who tames with CREATIVE_RING but also carries a diamond ring loses that ring, even though the existing comment says nothing is removed when the creative ring was used.

The fix is to also require that the main-hand item is not CREATIVE_RING before removing anything. I'm keeping the existing instabuild check rather than replacing it. The same removal block probably repeats across the other waifu procedures, so each one needs the same condition and comment edit. Two of them have comments that say the opposite ("even when CREATIVE_RING was held"), and those must be corrected too.

One edge case needs a look: the check reads only the main hand. If the interaction can come from the off hand, a creative ring held there would not be caught.

A test should confirm that a survival player holding the creative ring keeps their diamond ring. It should also confirm that one diamond ring is still taken when the player tames with a diamond ring in hand.